The per-chat notification store is called `pendingIntents`, but it actually holds each chat's recent `Message` objects for the notification bundle, not PendingIntents. The name misleads anyone reading or changing the notification code. The field should be named for what it holds, and behaviour should not change at all.

In ChatRepository, `ChatNotifications.pendingIntents` is a map from chat id to an ArrayList of messages. When a message arrives and notification permission is granted, or on older Android versions, the repository does four things. It calls getOrPut for the chat's list, removes any entry with the same message id, appends the message, and trims from the front while the list holds more than 6 items. `markChatRead` removes the chat's entry and cancels notification `chatId + 1000`. The logout path clears the whole map and cancels all notifications. Nothing in these paths treats the values as PendingIntents. The real PendingIntent comes from `chatPendingIntent`, so the field name invites confusion with that function.

I'll rename the field to `recentMessages` in ChatNotifications and update the three uses here: the clear on reset, the getOrPut when a message arrives, and the remove in `markChatRead`. A pure rename is enough, and the map's type and the trimming logic stay as they are. Any other references elsewhere in the project still need checking so the build compiles. A test should pin down that bundling still dedupes by id, caps the list at 6, and drops the entry when the chat is marked read.